The WAN connection settings screen is stuck on two helpers that are being reorganised across the router settings screens. It formats every gateway, address, netmask and DNS value through the general app utility class, but integer-to-dotted-IP conversion now belongs with the string helpers. It also reads live WAN status through a router config handle it does not set up itself. The screen should build and behave exactly as before: the same addresses shown, the same refresh-button rules, and the same post-refresh IP lookup. It should also stay consistent with the DHCP, connection-type and LAN screens being moved the same way.

Today this activity turns raw integers from the router into dotted strings with AppUtil.intToIp. It does this in several places. The WAN status panel fills gateway, ipaddr, netmask, pri_dns and snd_dns when phy_status and link_status are both 1. The refresh-button logic disables the button when a non-zero ipaddr still formats to "" or "0.0.0.0", which is the released state. The PPPoE/dynamic panel fills the address and DNS fields, and the static panel shows the five static_ip values. The refresh callback near the end reads network/wan_status/ipaddr through `config.getValue(...)` and formats it the same way.

The need comes from the shared cleanup. IP formatting is moving onto StringUtil, next to formatDuration, which this file already uses for the online time. The neighbouring screens get the same treatment. The connection-type activity switches to BaseSectionActivity and declares its own RouterComm from AppContext.getRouterConfig(). The DHCP screen declares a routerComm field the same way. The `config` reference this activity uses in the refresh callback has to resolve somewhere, and I want it owned by the class rather than assumed from a parent. Whether the base class ever supplied it, and whether anything else in the class leans on that, still needs a look.

I could keep a forwarding method on AppUtil so nothing moves. That would leave two names for one conversion, and the other screens are already calling StringUtil, so I go straight to StringUtil.intToIp at every call site. For the router handle I could call AppContext.getRouterConfig() inline at the single use. I prefer a final RouterComm field named `config`, because the existing `config.getValue("network", "wan_status", "ipaddr")` then reads unchanged and the pattern matches the sibling activities. That means importing RouterComm from the slpservicejni RouterApi package.

The edge cases sit in the formatting contract. The refresh-button check compares the formatted ipaddr against both "" and "0.0.0.0". StringUtil.intToIp probably has to produce exactly the old output for zero and for normal addresses, including byte order; otherwise the button could stay enabled while the address is released, or a valid address could show reversed. The static panel passes the formatted strings into String.format with the colon labels, so any change in output shows up on screen. The field is set when the activity is constructed. If the app can swap the active router config while this screen is alive, the field would hold the earlier handle. That is probably fine for a single settings screen, but worth confirming.

Beyond this file, every remaining AppUtil.intToIp caller has to move, or the build breaks if the old method goes away. The connection-type, DHCP and TP router settings screens are part of that set, and the comment in the TP settings screen still names AppUtil.intToIp. I also need to confirm that the StringUtil import this file already relies on points at the class that now carries intToIp.

A test should check that StringUtil.intToIp matches the old conversion for 0, a typical LAN address and a netmask. It should also cover the refresh-button rule: for a non-zero ipaddr that formats to "0.0.0.0" the button ends up disabled, and for a valid address it follows the wdsEnabled and view-only rule. Finally, the refresh callback should read ipaddr through the activity's own config handle and format it correctly.